Every call to MbbDeviceInfo.getIsSupportFunByKey passes a bare 0 or 1 (or a local DEFAULT_VALUE) to say whether the key is a property or an action. Readers can't tell which is meant. Callers should state the kind by name across the app, with behaviour unchanged.

In this activity, the maximum-device check for VERSION_1_5_6 calls getIsSupportFunByKey with 0 and then uses getProperty. The bound-MAC check for VERSION_1_3_12 passes 1 and then uses doAction. Other screens follow the same pattern: 0 before getProperty, 1 before doAction. So the second argument appears to select property versus action. Nothing at the call site says so, and MyRouteFragment reuses its own DEFAULT_VALUE for it, which mixes this argument up with an unrelated local. Named constants on MbbDeviceInfo, FUN_PROPERTY and FUN_ACTION, make the meaning clear where the method lives, better than per-file constants or comments.

The values must stay the same as the old literals, so I'll check their definitions. I should also check that DEFAULT_VALUE in MyRouteFragment is 0, because it is still used for the size comparison. Every caller in the other activities, fragments and helpers switches too. A test only needs to confirm that each constant gives the same result as the literal it replaces.